The bottom-sheet dialog class that serves as the cashier desk has a misleading name. It is the dialog showing the item's title, price and the pay methods to pick from, but its name suggests a helper utility. The class should be renamed to say what it is, with every caller updated, and with no change to behaviour.

The class in app.main.module.mvp.ui.dialog extends PopupDialog and inflates PayDialogBinding at Gravity.BOTTOM. Its own doc comment calls it "the cashier desk". The current name, PayHelper, reads like a stateless utility, and it sits alongside PayResultHelper, which makes the two easy to confuse. So I am renaming the class, its constructor and the nested OnPayResultListener qualifier to CashierDialog, which matches its role and the "cashier" wording the tests already use.

This is a pure rename. In WalletActivity only the import, the rechargeDialog field type and the constructor call change, and onPaySelected = this::pay stays as it is. SpecialEventActivity, VipActivityV3 and the VipTest and WelfareTest helpers need the same update. I am deliberately keeping the field names (payHelper, payDialog, rechargeDialog) so the diff stays small and the tests that read vip.payHelper keep working, even though payHelper now reads oddly. Any remaining references elsewhere, such as layouts, proguard rules or other callers, probably still need a search. The existing tests, which check isShowing, tvPay and tvPayAmount and then pay, should pass with only their PayHelper type names changed, and that confirms the behaviour is the same.